Resource references across the code are hard to follow. The Glide fallback placeholder for the miles component row in NewPersonalDetailsActivityspecialinlinedviewModelsdefault3 names its drawable as `OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor.bg_dest_fallback`, which hides that it is an ordinary app drawable. It should name the drawable through the app's standard R class. That way readers, resource-lookup tools and future changes can see which resource is meant. How the row loads and looks should stay the same.

Right now the row binding loads the component image with Glide, using the row view's context. It resolves the image string through `holder2.lambdasubmit1.androidId` and passes `OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor.bg_dest_fallback` to `getArgs`, probably as the fallback drawable. The title and subtitle follow. That holder class is an unclear alias for what is really the app's drawable table. So the code ties a simple fallback image to an unrelated-looking class, and a search for uses of `bg_dest_fallback` under `R.drawable` misses this spot. Other files have the same pattern. Drawables reached through that class and colors reached through `onMetadataUpdate.getColor` plus odd holders can be moved to `R.drawable`, `R.color` and `ContextCompat.getColor` in the same sweep.

Here the fix is small. I import `com.dalrobex.ek.android.R` and swap the argument for `R.drawable.bg_dest_fallback`, leaving the Glide chain, the `childSerializers` option and the target view alone. I could also rename the Glide wrapper calls, but that would touch far more and change nothing about what resource is used, so I leave it. The value should match what the old holder resolved to, though I still need to check that the old field really holds the same id. A check should confirm the fallback shown when the image fails to load is still `bg_dest_fallback`.